The setting that controls sound is stored and exposed as a "game mode", with its values read through isModeOne and isModeTwo. In practice it only decides the audio: 0 is silence, 1 plays music, and 2 plays sound effects. The naming makes anyone reading the board screen, the options menus or the save code assume it changes gameplay, and they have to work out what "mode two" means. The wanted outcome is that this setting is named for what it does in every class that reads, cycles, saves or tests it. Behaviour and saved data stay exactly as they are.

Assets keeps one static int that starts at 0 and is reset to 0 during loading. Its own comment says music plays only when the value is non-zero. In selectTrack, a value of 0 makes the call return false once the old player is released. BoardScreen checks isModeOne before it starts the background track 1, both on "Let's Rock!" and when resuming from pause. It checks isModeTwo before every sound effect: tracks 2 through 8 for matches, flashes, column clears, special gems, hits and the end-of-game sound. The pause menu cycles the value through 0, 1 and 2, stores 32 plus the value as the label in menuItems[2], saves it, and then picks track 2, track 1 or -1. The int is therefore a sound setting, and the name "game mode" hides that.

GameResources already names its field soundMode and reads it with soundMode == 1 and soundMode == 2. That gives a vocabulary the project already uses. I will rename the Assets field and accessors to soundMode, getSoundMode and setSoundMode. The predicates become isMusicMode for value 1 and isEffectsMode for value 2. GameResources gets the same predicate names so the two classes stay consistent. I am choosing a plain rename rather than adding named constants or an enum. The value is written as a raw int by SaveData, cycled with modulo 3, and added to 32 to get label ids. An enum would need conversions at every one of those places, which is far more churn than a naming problem calls for.

None of the values change. Modulo 3 cycling, label offset 32, the track numbers, and the writeInt/readInt in SaveData all stay as they are. Old save files will load into the renamed setter without any change. While I am editing the predicates I will drop the redundant "== 1 ? true : false" form in favour of returning the comparison directly, which means the same thing. The "Alias for" comments and the getter and setter javadocs will use the new wording.

One thing I notice and will leave alone: the pause menu picks track 2 for effects mode, while OptionsMenu and OptionsScreen pick track 1 for any non-zero value. That difference is outside the scope of a rename, so I will not change either side.

Every caller has to move in the same step, because the old names will no longer exist. That covers BoardScreen (the menuItems set-up, all effect checks, both music starts and the pause toggle), OptionsMenu.shuffleItems and its select handler, and OptionsScreen.initButtons and onSelect along with their comments. It also covers SaveData's read and write paths. SaveTest calls the getter by reflection with a string name, so "getGameMode" has to become "getSoundMode" there or that test will fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names.

For tests, I will update the existing ones rather than write new logic. SaveDataTest should still round-trip value 2 through save and reload. PauseTest and OptionsTest should still see 1 after one press and labels 33 and 32. MusicTest should still set effects mode and check that unknown track 9 is ignored. If these all pass with only the renamed calls, that shows the persisted value, the label offsets and the audio gating are unchanged.